The method in EffectsBar that builds an effects panel casts `container` to ViewGroup in several places even though it is already a ViewGroup. The casts add noise and lint warnings. The code should be tidier, with no change in how any panel is inflated or returned.

In the method that builds the effects panel, `container` is assigned the result of `inflater.inflate(...)`, already cast to ViewGroup, in both branches. Later code still casts it again: when passing it as the parent for the `layoutId` inflation, when calling `addView(actions)`, and in the final return. Because the variable is already a ViewGroup, those casts do nothing except clutter the code and likely trigger redundant-cast warnings. I am removing them and leaving the casts that actually narrow the inflater's return type.

Behavior stays exactly the same. The same layout is inflated with `container` as the parent, `attachToRoot` is still false, and `actions` is still added explicitly afterward. The gallery branch and `setupEffectListener` loop are untouched. No new test is needed beyond checking that the linear-layout and gallery panels still inflate and show their effects as before. The other cleanups elsewhere are unrelated to this method.